Editing an existing vehicle quietly loses its fuel type. The edit screen shows the right fuel on the fuel button. But if the user changes something else, such as the policy or the year, and saves without reopening the fuel dialog, the vehicle comes back with the first fuel in the list. Any saved vehicle that is edited can end up with the wrong fuel, and the detail screen and anything built on it inherit that error. Saving an edited vehicle should keep its current fuel unless the user picks a different one.

When the activity opens with an existing vehicle, it fills the form from mVehicle. For fuel, it reads mVehicle.getFuel(), which is a position in the fuel adapter, and puts the matching label from mFuelAdapter on mSpinner. The field that tracks the choice, mSelectedFuel, is never touched on that path. Its own comment says it stays 0 until a fuel is picked from the dialog. So the button shows the stored fuel while the activity's state says index 0.

That mismatch is the bug. The fuel that gets saved probably comes from mSelectedFuel, because that is what the dialog updates. If the user never opens the dialog, the save sees 0 and overwrites the stored value with the first entry of R.array.fuel. Nothing else on screen shows that anything changed, because the button still has the old label.

The smallest correct fix is to set mSelectedFuel = mVehicle.getFuel() while the form is being filled, then take the button label from mSelectedFuel. That keeps one source of truth. The alternative is to have the save path fall back to mVehicle's fuel when nothing was picked. That would need a "nothing picked" sentinel and would spread the special case into the save code. Seeding the field at load time keeps the save code as it is and makes the field's meaning simple: the index currently shown. I'll update the field's comment to say it holds the edited vehicle's fuel, or 0 for a new vehicle until something is picked.

Edge cases are mostly unchanged. A stored index outside R.array.fuel would already fail in getItem today, and this change doesn't add that risk. For a new vehicle, the field still starts at 0 as before. Picking from the dialog after loading should still overwrite the seeded value, which needs a quick check in the dialog callback. The adapter and link movement method classes this activity uses are being renamed elsewhere, so the imports, the mFuelAdapter field type and the two constructor calls need to use StringArrayAdapter and LinkTextMovementMethod. The detail screen also now resolves the stored index to a label through R.array.fuel, so the saved value has to stay a valid index.

A test should open the edit screen for a vehicle with a non-zero fuel index and change another field. It should then save without touching the fuel dialog and check that the stored fuel index is unchanged. A second test should pick a different fuel and check that the new index is saved. A third should check that a newly created vehicle saved without a pick still gets index 0.